On a fresh database, saving the instructors to SQL does nothing. No instructors table exists yet, so the first step that removes the old table fails. The whole save is then abandoned: the error is printed and no table is created or filled. The save should work whether or not an earlier table exists. Statements and file streams opened while saving and loading instructors should also be closed reliably rather than left open.

In Instructors.putSQL, "DROP TABLE" and the CREATE and INSERT work all run in one try block. When the table is missing, the DROP throws an SQLException and the outer catch swallows it, so CREATE never runs. The Statement is never closed, and the PreparedStatement used for the inserts is not closed either. In getFile, the read loop ends when readObject returns null or throws, and when it throws EOFException the in.close() after the loop is never reached and the stream stays open.

Table.putSQL solves the same problem with "DROP TABLE IF EXISTS". Here I will instead put the DROP in its own try/catch that ignores the SQLException and carry on to CREATE. That keeps plain DROP TABLE, which does not rely on the IF EXISTS clause. I will put the Statement in try-with-resources and close the insert statement after the loop. I will also move the ObjectInputStream into try-with-resources, so it closes even on the EOF path that skips in.close(). The EOFException message and the generic catch stay the same.

A test should run registration after dropping StudentsDB and InstructorsDB, so that it exercises the first run. It should then check that the instructor rows appear. RegistrationTest needs that drop before it calls Registration.main, and Registration should close its connection when it finishes.